A guest who taps ThunderBite in the side menu should be sent to log in. Right now the entry opens the missions page whether or not anyone is signed in. That page exists to show a player's own missions and to hand the page her authorization, so a guest ends up on a page that has nothing to show her. Guests who pick ThunderBite should land on the login screen, and once they sign in they should reach the landing screen, where ThunderBite opens their missions as before. The missions journey test should cover the guest path too.

Today, in MoreActivity, the ThunderBite route calls ThunderBiteWebViewActivity.start with the route's title and then finishSafely, and it never checks whether the user is logged in. The missions test, MissionsJobTest.aPlayerOpensHerMissions, starts from LoginJobTest.signInToLanding. Because of that, it only checks the signed-in path and never sees what a guest gets. The fix in MoreActivity is to wrap the start in an isUserLoggedIn() check and call openLogin() otherwise, with finishSafely running on both branches. I'm putting the guard in the MoreActivity route handler rather than in the web view activity. That way the guest never opens a web view at all, and it matches how the other routes there decide between login and content.

I'm extending the test so the guest path comes first. The app starts to landing with AppStart.startToLanding, clears the pending activities, and navigates to ThunderBite. It then builds the MoreActivity from the next started intent and asserts that the following intent targets AuthenticationActivity. Next the test builds that form, settles Compose with ComposeHost.settle, and logs in as alice through LoginJobTest.logIn. Using LoginJobTest.waitFor, it expects a LandingActivity intent and builds the landing from it. From there the existing signed-in flow continues unchanged: ThunderBite leads through MoreActivity to the missions web view, and that view loads the language page and hands over her authorization. The test needs new imports for ComposeHost, AuthenticationActivity and LandingActivity, and the class comment should now describe the guest path as well.

One thing to pin down is that the login succeeds in this flow and comes back to the landing screen. I'm not assuming it returns to the missions page. A second ThunderBite tap from the new landing then has to show the missions, which proves the login state took effect. A separate change adds a Backgammon route to the same MoreActivity `when`, and it is meant to open for guests too. I'll keep the login guard on the ThunderBite branch only.